The `installPackage` method on `IPackageManager` names its last parameter `i` in every place it appears: the interface declaration, the binder proxy, and the `Default` no-op implementation. Anyone implementing or calling this AIDL-style interface has to guess what the integer means. The parameter should carry a descriptive name, `installFlags`, that matches what it represents. This should hold consistently across the declaration and every implementation in the file. The wire format and runtime behaviour must not change. Only readability and maintainability are at stake.

Right now `installPackage(String packageName, String filePath, IPackageInstalledCallback iPackageInstalledCallback, int i)` appears three times: in the interface, in the `Stub`'s proxy class, and in the `Default` class. The proxy writes the interface token, the two strings and the callback's binder (or null) into `data`, then does `data.writeInt(i)`. It calls `remote.transact(1, data, reply, 0)`. If that returns false and `Stub.getDefaultImpl()` is non-null, it forwards the same four arguments to the default implementation; otherwise it reads the exception header from `reply`. The other parameters already have meaningful names, so `i` is the odd one out. It is probably an installation flags value, and I am naming it `installFlags`.

This is a pure rename. Java parameter names do not affect overriding or the parcel layout, so the transaction code, argument order and `writeInt` call stay as they are. I am changing all three signatures and the two uses in the proxy body together, so the names line up and the forwarding call to `getDefaultImpl()` passes the renamed variable. I am not introducing a constant or an enum for the flag values, because that would be a real interface change rather than a clarification.

Other implementers of `IPackageManager` elsewhere in the project, such as the server-side `Stub.onTransact` or service classes, probably still use a generic name and deserve a look for consistency, though they compile either way. Since nothing observable changes, no new test is needed. A round-trip test that the int reaches the remote side unchanged would be the right guard.